The tooltip and info card UI no longer lines up with the updated CTA and tooltip-info data models or with the current typography tokens, so it fails to build against them. The CTA label now comes from a different field, the card's button is driven by a differently named dismissal action, and the item list can hold empty entries. The card, its tooltips and its button should render exactly as before: the same text roles and colours, no crash or blank row for empty entries, and the full CTA still passed back when clicked.

Right now `ctaButton` labels the button with `cta.text`, and the tooltip and card texts use the nested typography groups: `body.medium` for a tooltip's title and value, `body.small` for its description, and `body.large` for the card title. `infoCard` shows its button from `info.cta` and calls `tooltip(item)` for every element of `info.items`. The models have moved on. The label field is now `title`, the card's action is `dismissalCta`, and the typography object exposes flat tokens such as `bodyMedium` and `bodySmall` instead of nested groups. The list elements are probably nullable now as well, so the unguarded call no longer type-checks.

I'll switch each read to the new names and keep everything else the same: colours, spacing, button size, and passing the whole `Cta` to `onCtaClick`. The flat tokens include no direct equivalent of the old large body style, so for the card title I'm using `bodyEmphasized`, which looks like the closest token for a heading. It's worth a visual check that it still reads as the card's heading.

For nullable items I'm putting a null check inside the existing `forEach` rather than filtering the list first. The result is the same, and it keeps the loop shape. A null `items` list still leaves the inner column empty, as the comment says, and null entries are now simply skipped. Tests should check that the button text comes from the CTA's title, that a click sends back the whole CTA, that no button appears when `dismissalCta` is null, and that a list mixing null and real items renders only the real ones.